The frame-decoder type that DrawableCreator hands back is called e_2, and its methods have one-letter names like d(), l(r) and b(). Callers such as CropFirstMediaTask can't tell what they are holding or calling. Give the type and its methods descriptive names.

CropFirstMediaTask runs on the UI thread. It builds a decoder from the first picked item's URL through DrawableCreator.createDrawable and passes it to startCropImageActivity and to CropResultListener. The declared type, e_2 from pl.droidsonroids.gif, tells a reader nothing. Elsewhere the same object is used through d() for the frame count, l(r) for a frame's delay and b() to release it. Those calls only make sense through comments. I'm renaming the type to FrameDecoder and its methods to getNumberOfFrames, getFrameDuration and recycle. I'm choosing that over adding wrapper types or more comments, because a rename fixes every call site at once.

In this file, only the import and the local variable's type change. The logic and the empty-selection early return stay as they are. Everything else that names the type needs the same update: the DrawableCreator factory signatures, the adapters, ItemFrameView including its comment that mentions gif.l(r), and AlphaSource. Probably other files do too, and those need a look. The method names that CropResultListener and startCropImageActivity expect still need checking as well. A compile plus a crop-flow check should confirm nothing changes in behaviour.